The seeded demo elders appear by pinyin placeholders ("zhangguilan", "lidefu") on the main menu and in the login elder picker. The app's audience is Chinese, so these elders should show their real Chinese names, 张桂兰 and 李德福, everywhere their names appear.

Right now the tests in StartTest look for "zhangguilan" on the main menu after elder 10000001 logs in with 123456. They also look for "zhangguilan" and "lidefu" in the list of elders on the login screen. MenuJobsTest checks the whole header string "zhangguilan  |  君慈号：90000001   |  积分：40". These expectations hold only because the seed data, wherever it lives, stores the names in pinyin. So the real fix belongs in that seed data, probably a fixture or the backing store. That source still needs a look so the Chinese names reach the UI and nothing else changes.

Once the names are Chinese, the tests have to match. StartTest should expect 张桂兰 on the main menu, and both 张桂兰 and 李德福 in the picker texts. The picker check still reads the entry right after "请选择要登录的老人" and then logs in with OK. MenuJobsTest's header string should keep the same separators and spacing, with only the name changed. These checks prove the names show up whole as Chinese characters and that the surrounding layout stays the same.